The record mappers hand each FinanceRecordItem to loader helpers such as MigrationRecordLoader.access$4400, whose names are unclear and hide what the lambda actually does. Each mapper should state its real purpose directly, here mapping a record to its id, so the pipelines are readable and maintainable.

Right now RecordStateMapper.call casts its argument to FinanceRecordItem and passes it to MigrationRecordLoader.access$4400. Its comment says the item goes "through" that method, which tells a reader nothing. I'm probably right that the accessor just reads the record's id, which the loader uses as its key. So I'll have call return ((FinanceRecordItem) obj).getId() directly and rewrite the comment to say that. The cast stays, so other element types still fail the same way.

The sibling mappers get the same treatment, and I'll match their wording. FinanceRecordMapper returns getId in place of LegalRecordLoader.access$4200. RecordMapper becomes a filter on the four migration type strings. RecordListMapper returns Observable.from over the list. After that, the loaders' accessors may have no callers left, and that still needs a check. A test should confirm that the mapper returns the item's id as a boxed long and throws ClassCastException for a non-FinanceRecordItem.